Re-downloading a list's offline data wipes the local rows before anything arrives from the server. If the server does not answer, or a related module reached by tapping a row is missing on the server, the user ends up with empty or partial data. The cache tag is also stamped as fresh, so the loss stays hidden. A failed download should keep the existing rows and their age, show a "下载失败：" toast, and still answer the page. Modules whose rows open each other should be fetched once each, not endlessly. A tab calculator that returns a fractional number should not crash the list.

Right now the positive button of the reload dialog calls _clearLocalData() first and only then starts _downloadInstances. So the local rows and upload tasks are gone before the first request goes out. The failure paths make this worse. In ListFragment's own getInstancesFromServer failure branch, the toast shows, but the response only gets an empty data list. _downloadInstances cannot tell that apart from a module with no rows, so it saves nothing and stamps InstanceCacheTagEntity as if the data were fresh. In ListActivity the failure branches answer with null, which would break on listResponse.getData(). _downloadInstancesForTenantModule calls InstanceEntity.deleteAll for the related module up front. On onFailure or null subInstances it then calls the ordinary callback, so the parent goes on to stamp the tag as well.

The fix I want is to delete only once good data is in hand. A failure needs its own path that skips the delete and skips the tag. I'll mark a failed response with ListResponse.ERROR_CODE_ERROR and the message in the fragment's failure branch. ListActivity should send an error response from ListResponse.createError() with an empty list instead of null. _downloadInstances checks the error code first. On failure it calls a new failure callback and hides the progress. Only on success does it run _clearLocalData() and save. For the related module, deleteAll moves to just before _saveToDatabase in onSuccess. Null subInstances and onFailure both call failure, and onFailure now toasts "下载失败：" with the message, the same as the main download. The reload dialog passes a failure callback that only answers the page's callback, so the page is never left waiting. I thought about keeping one callback with a success flag. Two callbacks fit better with how callback is already threaded through nested lambdas, and it keeps the stamp-the-tag step clearly on the success side.

The related-module chain can recurse through nativeRowTapActionForPro. If module A's rows open B and B's open A, the chain never ends. I'll carry a set of module keys that this download has already reached. The first call seeds it with mTenantModuleEntity's key, so reaching back to the list's own module also stops. When a key is already in the set, the method calls the success callback and returns. An already-fetched module is not an error, so the rest of the chain should finish normally. The set is passed along unchanged into the nested call together with failure.

There is also a small crash in the tab calculator handling. The value from V8 is cast straight to Integer, which throws when a calculator yields a fractional number. Casting to Number and taking intValue() cuts the value to its whole part. That fits the map, which still stores Integer. The code check on the same object stays as it is.

On edge cases: when the main rows succeed but a related module fails, the main module's rows have already been replaced. The related module keeps its old rows, and the tag is not stamped. That is partial but not destructive, and a later retry fixes it. The failure paths must still call hideProgress after failure, just as the success path does after callback.

A test should seed offline data and record the tag's update time. Then it makes the server fail in two ways: a backend without the related module, then a stopped server. Each time it triggers reloadData and confirms. It should check that the page gets its answer, the latest toast starts with "下载失败：", both modules keep their row counts, and the tag's update time has not changed. A second test should set up two modules whose rows open each other and check that the download finishes, with each module's rows fetched once.